In the command that sends a title and subtitle message, the parameter holding the user's tokens is called `command`. That name reads like the command object itself, not its arguments, which makes the method harder to follow next to other command classes. Rename it so it clearly means the arguments. Behaviour must stay exactly the same: the usage check, time parsing, underscore replacement and targeting @all or a named player.

Right now `func_184881_a` takes a `String[] command` and indexes it throughout. Index 0 is the title, index 1 the subtitle, index 2 the time, parsed with `Integer.parseInt`, and index 3 is either "@all" or a player name. The name `command` suggests the whole command rather than the split arguments. That makes lines like `command[3].equalsIgnoreCase("@all")` read oddly. `args` is the conventional name for this parameter, so I'm renaming it and nothing else.

This is a pure rename inside one method, so no other file needs to change. Callers pass the array by position, and Java parameter names aren't part of the override signature. I must update every use: the `length <= 3` guard, the parse of index 2, the two `replaceAll("_", " ")` calls, and both reads of index 3. Missing one would fail to compile, not silently misbehave. The "Mauvais usage" messages, the early return when the player isn't found, and the packet send logic all stay the same. A test would run the command with three tokens, a non-numeric time, "@all", and an unknown player name. It should confirm the outcomes match what they were before.